The UnityBridge tests read the bridge's private static `cam2` field through reflection, and the same long lookup is copied into many assertions. That makes them hard to read and easy to get wrong.

The permission handling in the test support code also needs fixing. `UnityRun` answers the permission prompt with its own hand-rolled code. `Host.answerCameraPermission` grants and reports only the camera permission, even when the app asked for more than one.

The tests should read clearly, and both places should answer exactly what the app requested. Test behaviour and assertions must stay the same.

In `UnityBridgeTest`, every place that needs the current camera object calls `ReflectionHelpers.getStaticField(UnityBridge.class, "cam2")`. Sometimes that call is nested inside `ReflectionHelpers.getField(...)` to pull out `requestBuilder`, `afMode` or `aeMode`. `capturingCamera()` wraps the same lookup before passing it to `Host.capturingCamera`. The duplicated string literal means a rename of the field has to be chased through the whole file. The nested calls also push the real assertions, such as which AF or AE mode is expected, off the end of the line.

I want one private static accessor in the test class that returns the field as a `Camera2`, and every call site should go through it. It must read the static field fresh on every call rather than cache it. `depthCameraFlagsThePhoneCameraAndFisheyeIsNotSupported` depends on that. It stores the camera in a local, toggles `setPmdUsage(true)` and then `false`, and asserts that the bridge now holds a different instance. A cached value would make that identity check compare an object with itself and fail. Keeping the local variable named `cam2` next to a method of the same name is legal in Java, because variables and methods live in separate namespaces. It reads oddly, but it keeps that test's shape unchanged.

I could instead put a getter on `UnityBridge` or in `Host`. That would widen production or shared-helper surface just for one test class. A private helper keeps the reflection confined to the tests that need it. `Host.capturingCamera` already takes the camera object as a parameter, so it needs no change.

The permission side is a separate duplication. `UnityRun` grants `Manifest.permission.CAMERA` on the app shadow, then calls `onRequestPermissionsResult` itself. It passes the recorded request's code and permissions with a hard-coded result array of two zeros. `Host.answerCameraPermission` does almost the same thing, but reports only the camera permission with a single result. If `requestPermissions` asks for more than the camera, and the two-element array in `UnityRun` suggests it probably does, the helper hands the activity a reply that doesn't match the request. I'll have the helper fetch the last recorded `ShadowActivity.PermissionsRequest` and grant all of its permissions when granting. It will build a result array of the same length, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and pass back the request's own code and permission list. `UnityRun` then calls `Host.answerCameraPermission(game, true)` and loses its copy, along with the now-unused `Manifest` imports in both files.

One edge case is a call to the helper when no request was recorded. The request would be null, and the new code dereferences it. `UnityRun` already guards with a null check, so it's fine. Other callers of `answerCameraPermission` still need a look, to confirm they only call it after the activity has asked. The `Arrays` import in `Host` also needs checking before I rely on it. The denial path still adds no grant and only reports denied results, so tests that exercise refusal should behave as before.

No test needs new assertions, since the goal is that behaviour is unchanged. Every existing assertion in `UnityBridgeTest` should pass as before. The instance-inequality check after toggling PMD is the one that proves the accessor isn't caching. For the permission helper, the existing grant and deny tests should still see the camera opened or refused. `UnityRun` should still print "permissions granted" and carry on into `UnityBridge.init`.